Several identifiers in the SOAP handling code are misspelled or unclear. Examples are a lookup method spelled "Muti" instead of "Multi", a name comparison called equals2, and variables named in another language or with meaningless names. Readers misread them and callers misspell them. The names should say plainly what each thing does, and behaviour should stay the same.

In SOAPElementImpl, getAttributeValue walks attributeNames and returns the value whose name satisfies NameImpl.equals2. That is a loose match in which an empty prefix or URI on the other name acts as a wildcard. The name equals2 suggests some kind of equality and says nothing about this wildcard behaviour, so I am renaming it to matches. The method that finds an element by id across the whole message is spelled getSOAPElementMutiRef, which is a typo. I am fixing it to getSOAPElementMultiRef. Both are public, so every caller has to move with them. Reference calls the multi-ref lookup, and comments in NameImpl and SOAPElementImpl mention equals2 by name.

This is pure renaming, and I am not adding compatibility aliases, because I know of no external users. Whether any other caller of either old name remains still needs a check. In the same pass I am also renaming local names that are unclear: holderpackage, assParameter and operacion in callWebService, and crush in XMLWriterImpl. A build that compiles, plus the existing tests, should show that attribute lookup and href resolution behave exactly as before.